ActivitySelectHashTag has two small readability problems. It opens its "hashTagPreference" shared preferences with a bare literal 0 and a comment explaining that 0 means private mode. Its chip-building helper also takes a parameter named like a getter, getTagName. Both should read plainly, with the mode named and the parameter named as the value it holds, and behaviour left unchanged.

In onCreate the activity calls getSharedPreferences("hashTagPreference", 0) and leans on a comment to say that 0 is Context.MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant MODE_PRIVATE can be referenced directly. Using the name makes the comment redundant, so I drop it. The value is identical, so stored tags and recent tags stay readable exactly as before. I use the inherited name rather than writing out Context.MODE_PRIVATE, since the shorter form is unambiguous inside an activity and probably needs no extra import.

In createLayouts the parameter getTagName reads like a method call, though it is just the tag text passed to textView.setText. I rename it to tagName. It is a final parameter, possibly captured by the chip's tap handler that removes the tag, so every use in the method body must change together. Callers pass it by position and are unaffected. No test needs to change; a quick check that tags persist across restarts and that chips still show and remove the right text is enough.